The callback that handles the tracker-list and change-password requests is hard to read and maintain. It calls helpers through short, unclear names: one method dismisses the loading indicator, another fetches resource strings, others return the host activity, the parent fragment manager, or whether state is saved. It also casts the presenter's view through an extra interface for no reason. The callback should use the same descriptive names that other fragments and helpers in the project now use. Behaviour must not change: the same errors, dialogs, keyboard hiding and list updates must still happen in the same order.

Today the callback branches on a mode value. For any non-zero mode it dismisses the loading indicator through FragmentNavigator.dismissLoading and passes the error or result list to ETrackerListFragment. For mode 0 it works with the change-password presenter. If that presenter has a view, it closes the view and casts the view to ChangePasswordFragment by way of TouchListener. On error it shows a dialog whose title and fallback text come from A(...), and it falls back to the generic message when the cause is null or empty. On success it hides the keyboard for t(), takes x() as the fragment manager, checks !L() before touching it, and then reuses or creates a SimpleDialog under a tag.

The trouble is naming, not logic. The project is moving to descriptive names. In the related fragment code, t() becomes requireActivity(), A(...) becomes getString(...), lifecycle methods get their real names, and the navigator's progress helper becomes FragmentNavigator.hideProgress. This callback still uses the old names, so it has to follow or it will not line up with the renamed helpers. I will map dismissLoading to hideProgress, A to getString, t to requireActivity, x to getParentFragmentManager, and L to isStateSaved. The cast through TouchListener adds nothing, since the value ends up as ChangePasswordFragment either way, so I will cast presenter.view directly.

The string-empty check needs care. The comment promises that a null or empty cause falls back to the generic message. I am replacing StringUtils.isNullOrEmpty with StringUtils.isEmpty, so I need to confirm that isEmpty also returns true for null. If it does not, a null cause would reach cause.replace and throw. I will check that helper before relying on it. The '&amp;' unescaping stays as it is. So does the ordering in which the loading indicator is hidden before showError or before the list update.

Some names I am leaving alone for now because I cannot be sure what they map to: F(), t0() on the list fragment, u7_2.c on the dialog, and m0 on SimpleDialog. Guessing there risks changing behaviour, and this pass is about renames that match what the other files already do. The isStateSaved guard must stay negated exactly as before, so the dialog is only shown when the manager has not saved state. The tag lookup must still reuse an existing dialog rather than add a second one.

For testing, the key things are that the behaviour is unchanged. An error in mode 0 with an attached view should show the failure dialog, with the generic message for a null cause, an empty cause, or both, and with '&amp;' turned into '&' otherwise. Success with an attached view should show the password-changed dialog only once, even if it is triggered twice, and should show nothing when state is saved. In non-zero modes the progress indicator should be hidden before the list fragment receives the error or the data.